Many helpers called from the gesture-handling code, and the scripted spawn routine in the sprite loader, have vague or misleading names. Examples are applyLevelStep, startHideEffect, startShowEffect, applyPageAction, updateToggleIcon, applySelection, fillLinked, updateStateLabel and spawnSpriteScripted. Reading the press and release handling for the 2880 lane means opening each callee to learn what it does, because the names describe nothing visible to the player. Each of these should carry a name that says what it does on screen: the button cue, the menu row choice, the d-pad press, and so on. Behaviour must stay exactly the same.

The gesture tracker drives most of the on-screen controls. In the 2880 lane it spawns a type-49 sprite through SpriteLoader.spawnSpriteScripted. When levelObjects holds 2880 for the slot, it calls startHideEffect or startShowEffect. When globals[6] equals 2880, it calls applyPageAction. When levelEvents holds 2880, it calls updateToggleIcon. It walks the linked set with fillLinked and the release set with applySelection. The levelObjects and levelEvents branches then iterate group 61 and call applyLevelStep on every member. None of these names says what the player sees, so following the flow means reading Controller every time.

The cause is only naming. The callees probably do specific things: group-61 members get a sound or visual cue when a button is pressed, and levelEvents members are menu rows being chosen. The names read like generic state-machine steps instead. Controller's own javadoc for showPressed says it "runs applyLevelStep for each group-61 member", and the routine that lays out five type-45 buttons is called createLevelButtons. That matches a directional pad better than level buttons. spawnSpriteScripted says how the sprite is built, not what it is for. I plan to rename to descriptive names: playButtonCue, postNextStage, postOpenHelp, pressDpadButton, showArrowPressed, chooseMenuRow, startLinkedLevel, showArrowIdle and spawnTextSprite. I'll also rename related Controller methods such as createDpad, createProgressBar, clearMenuRows, openLevelSelect and markLevelDone.

I could add explanatory comments at each call site and leave the names alone. That would duplicate the explanation in many places, and it would drift the first time someone edits one of them. The press branches at the 2880 checks repeat the same group-61 loop several times, and one name at the definition fixes them all. I am not merging those repeated loops into a helper. That would change structure as well as naming, and the point here is a pure rename that anyone can check against the old behaviour.

Since this is only a rename, nothing about behaviour may move. Several things must stay as they are: the order of calls, the save and restore of currentSprite, otherSprite and parentSprite around the spawned sprite, and the groupUseCounts[61] increment before each loop. The -1 checks on slot values and the code-11 rule that tests release before press also stay as they are. spawnSpriteScripted keeps its exact signature, type, x, y, depth, visible and withImage, and returns -1 for unknown types as before. Only the identifier changes.

The same names appear in other files, and each one has to change in step. SpriteLoader defines the spawn method, calls it itself in cases 12 and the neighbouring case, and mentions it in the class setup javadoc. The comment there about the helper sprite refers to createSchedule. Controller uses the spawn routine for the overlay, header and d-pad buttons, and its showPressed javadoc names applyLevelStep. SpriteManager calls clearOddSlots for group 46, EventScheduler calls openScreen, and TimedEventUpdater calls markSlotUnlocked. The comment in this file explaining the second walk over levelEvents also names applySelection. A stale name left in a comment is worse than a vague one, so I'll update those comments as well. Any remaining callers elsewhere in the project still need a search.

For testing, the build succeeding shows that every code reference was updated. Beyond that, a test should check that a press and a release on a 2880-lane slot produce the same sequence of Controller calls and the same group-61 use counts as before. It should also check that currentSprite and otherSprite end up restored after the spawned type-49 sprite's events run, and that the spawn routine still returns -1 for an unknown type.